StateFragment2 no longer builds against its layout binding. The grid, the back control and the action control are reached through binding fields that the layout does not generate under those names. The screen should compile again and still show states in two columns with the same click behaviour.

Right now StateFragment2 sets a two-column GridLayoutManager and the adapter on binding.recyclerView. It attaches BackClickListener(this) to binding.backButton and ViewClickListener(0, this) to binding.actionButton. The binding class is probably generated from view ids. In this layout those views now carry different ids, so the generated fields are listView, toolbar and contentLayout. Sibling fragments such as DistListFragment and SelectTabFragment are moving their lists to binding.listView the same way. The old field names just don't resolve any more.

I'm choosing to point the code at the generated names instead of renaming the XML ids back. The layout looks shared across screens, and the other fragments already depend on the new ids. The listeners, their type argument 0 and the viewLifecycleOwner observer stay the same. Only the views they attach to change. I still need to confirm that toolbar really is the back control and contentLayout the action control in this layout. A test should check that the list gets a 2-span grid with the adapter, and that tapping each view fires the right listener.